The web view screen's binding exposes its included title bar as `toolbar`. The screen's code and the rest of the app refer to that header as the title bar, and WebViewActivity expects to reach its back button and status-bar view through `titleBar`. The web view binding should expose the included header as `titleBar` so the screen compiles and its back button and status-bar handling work.

Right now ActivityWebviewBinding declares the included IncludeTitleBarBinding as a public final field named `toolbar`, and the constructor parameter uses the same name. ActivityWebviewBindingImpl uses that field everywhere the child binding is handled: it calls setContainedBinding in the constructor, and it calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. WebViewActivity reads `mDataBinding.titleBar.vStatusBar` and `mDataBinding.titleBar.ivBack`, so the two names don't match and the screen can't compile.

I could change the activity to use `toolbar`. I'd rather rename the binding field to `titleBar`, because that matches the include's binding type and how the header is named elsewhere. The rename needs to be consistent: the abstract field, the constructor parameter and its assignment, and all five uses in the Impl. Any one I miss breaks compilation or leaves the child binding without invalidation or lifecycle propagation. The include's id in activity_webview probably also has to become `titleBar`, and that file still needs a look. A test should open WebViewActivity with a url, check that it loads, and check that tapping the back button finishes the activity.